Two behaviours in the "Me" tab have no test covering them, so a regression could slip in unnoticed. First, a teacher applicant whose earlier application was refused reopens the application form, and the instrument from that application is already filled in. Submitting without picking the instrument again must still send it. Second, the settings screen listens for re-login events. When a re-login succeeds somewhere else in the app, the user must stay signed in: the settings screen should stay open and nothing should call logout. Both should be pinned down in the existing Me-tab tests.

The Me-tab test class already drives the app against a fake server. It uses helpers such as meTab, settings, app.click, app.next, app.waitFor and app.server.requests, so both scenarios fit without new infrastructure. No production code needs to change. The point is to lock in behaviour. I'll still check how the form and the settings screen handle these paths today, because if a test fails, that is the real finding.

For the refused applicant, I log in as the second test account ("13800000002"/"10002"), which the fake server probably serves with a previous application. I tap rl_teacher_enter and wait until tv_person_instrument reads "钢琴". That confirms the earlier data loaded before I act, so the test doesn't race the network. Then I go through tv_next_step to TeacherEnterActivity, tick cb_agree and submit. The check is that the first plSaveTeacherApply request carries userInstrument "1". A form that only sets the id when the user picks from the chooser would send an empty or stale value here. Asserting on the request, not on the UI, catches exactly that.

For the re-login, I open the settings screen first so it registers its listener through CaiboSetting.addReloginListener before mine does. I then add my own OnReLoginCallback and call CaiboSetting.autoLogin. Because my callback runs after the screen's, waiting for it means the screen has already reacted. I add a short sleep and an idle so any work the screen posts has time to land. Then I assert three things: the setting activity is not finishing, no urLogout request was sent, and CaiboApp still reports isLand. Checking the server log together with the app state covers both a visible sign-out and a silent one.